In the reactive Feign load-balancer path, a downstream call is only reported when the response publisher emits an element. If the publisher finishes without emitting anything, for example an empty body or a void-returning call, no post-call reporting happens. Such calls are missing from tracing and statistics. Every successful call should be reported exactly once, whether or not it produces elements.

Right now the pipeline built from reactiveLoadBalancer.choose() and publisherClient.executeRequest hooks doAfter only into doOnNext, plus a separate doOnError path. Because flatMapMany yields a Flux, that has two problems. A stream that completes empty never reaches doOnNext, so doAfter is never called for it. A stream that emits several elements calls doAfter once per element, so the same request is reported more than once. I want exactly one report per successful call.

I'll keep doOnNext, so a report still goes out as soon as the first element arrives, and add a doOnComplete hook for the empty case. A per-call AtomicBoolean guard, created next to respRef, makes sure only the first of those signals calls doAfter. Moving the report to completion only would delay it and would drop it when a subscriber cancels after the first element, so I'm not doing that. The error path stays as it is, since onError and onComplete never both fire. Tests should check that an empty completion calls doAfter once, that a multi-element stream calls it once, and that an error still goes only through the doOnError handling.